The domain utils expose the earliest and latest ZonedDateTime bounds under two inconsistent forms. Converters call getZonedDateTimeMIN()/getZonedDateTimeMAX(), while domain models read zonedDateTimeMIN/zonedDateTimeMAX properties. These open-range sentinels should have one consistent name everywhere so callers stop mixing two styles.

Today SectionConverter falls back to getZonedDateTimeMIN() and getZonedDateTimeMAX() when the pojo has no since or till, and other converters do the same. CategorySport and PayableItem instead use lowercase properties named zonedDateTimeMIN and zonedDateTimeMAX. The two spellings name the same concept, the widest possible time window. The bounds are fixed values, so a function call adds nothing. I'm settling on constant-style names, ZonedDateTimeMIN and ZonedDateTimeMAX, in domain.utils, and dropping both older forms rather than keeping an alias that lets the split continue.

Every call site has to move in the same step: the Section, Vod, Bundle, Banner, Season and Bookmark converters, GroupedLive, CategorySport and PayableItem, plus any other users. I'll check the rest of the project for leftover references. Behaviour should not change. A missing since still maps to the minimum and a missing till to the maximum, and the -123 id fallback stays as it is. A test should pin down that a Section built from a pojo with null since and till gets exactly those two bounds.